The hand-written Moshi adapters, such as the one for AddressSchema, import com.squareup.moshi.internal.Util under the alias MoshiUtil and call MoshiUtil.unexpectedNull and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias adds no clarity, hides which class is really used, and makes these adapters read differently from ordinary Moshi code. I'd like every adapter to use Util under its real name. Behaviour must not change: explicit JSON nulls still throw the same errors, and missing keys still fall back to the constructor defaults.

In AddressSchemaJsonAdapter, the helper class is imported as MoshiUtil. Each of the five string fields (postOfficeBox, streetAddress, postalCode, locality, extendedAddress) uses it for the null check. When the adapter returns null, the field throws MoshiUtil.unexpectedNull with the property name, the JSON name and the reader; otherwise it clears its bit in the mask. The constructor lookup passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. Nothing in this file needs the alias. No other Util is imported here, so the plain name is unambiguous.

The need is consistency and readability, not a bug. Sibling adapters such as CloseJsonAdapter, ChannelsItemJsonAdapter, StartJsonAdapter, DealerActivitiesItemSchemaJsonAdapter and AddressComponentsItemJsonAdapter all get the same treatment. Doing only this file would leave the codebase mixed. I drop the alias rather than keep it and change other call sites. AddressComponentsItemJsonAdapter also aliases Types as MoshiTypes. I leave that alone, because the task is only about Util.

What has to change is the import line plus every reference in the file: the five unexpectedNull calls and the constructor-marker argument. If any reference is missed, the code won't compile, which is a useful guard. I'll search each file for leftover "MoshiUtil" after editing, and the other adapters that change too need that check as well. The project may have its own class or typealias named Util that could clash with the plain import. That still needs a look before relying on the unaliased name.

Behaviour should be identical. A test needs to confirm three things for AddressSchema. A missing key yields "". An explicit JSON null for any of the five fields throws, with the expected property and JSON names in the message. A full object round-trips unchanged. A compile of the whole module is the main check that every alias use was replaced.